The edit dialog's member pane is spread over several owner classes, and each names its selection field and refresh call differently. The remove-devices button for an area should work on the same unified edit panel that now handles areas, scenes, timers and schedules.

RemoveDevicesClickListener holds a GroupDevicesEditor and reads its selectedIds. On click it collects the matching profiles from DeviceStore.profilesByKey and skips ids that have no profile. The panel that now lists members is ItemEditMode, which keeps the current members in selectedKeys and updates the list through refresh(position). ItemEditMode's constructor already creates this listener with itself as owner when the mode is GROUP. So the owner type and the field it reads have to change to match. The lookup logic stays as it is.

The companion callback RemoveDevicesCallback reaches through owner.owner to group, selectedKeys and refresh. The local-only path for group id "0" therefore still removes ids from the selection and refreshes at the captured position. GroupDeviceCallback and SceneGroupCallback need the same rename. A test should check two things. First, clicking with a mix of known and unknown keys offers only the profiles that exist. Second, for an unsaved group, confirming a removal drops those keys from selectedKeys.